The coroutine classes in this package implement and depend on local placeholder types instead of the real Kotlin runtime and kotlinx.coroutines types. Examples are StateKey where a two-argument suspend lambda is meant, Callback6 where a one-argument function is meant, and CoroutineState for the suspension marker. Because of this, the classes cannot be passed to or driven by the actual coroutine machinery. ScopeLauncherContinuation and its siblings should present the standard function and coroutine types, so that they interoperate with real CoroutineScope launches and callers that expect standard lambdas.

Today ScopeLauncherContinuation extends SuspendLambda but declares itself as a StateKey. It stores its onSuccess handler as a Callback6. In invokeSuspend it compares against CoroutineState.COROUTINE_SUSPENDED. None of these are what the Kotlin runtime checks. A launcher that expects a Function2 with receiver CoroutineScope plus a Continuation will not accept this object, and a handler typed as Callback6 cannot be supplied as an ordinary Kotlin lambda. The class also hands the handler straight into StateLauncherContinuation. The two types have to move together, or the constructor call in stage 0 stops compiling.

My plan is to switch to the real types rather than add adapter wrappers. An adapter around Callback6 would keep two parallel type systems alive across every coroutine class. That includes WorkerContinuation, DelayedStateCollector, DialerCodeProgressCoroutine and SuspendBlock, which share the same pattern. So this class implements Function2, onSuccess and the constructor parameter become Function1, and the suspension marker comes from CoroutineSingletons. That requires importing Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1, Function2 and CoroutineScope explicitly.

Every caller that constructs ScopeLauncherContinuation still needs a look, because each must now pass a Function1. That covers the place that creates it from a ViewModelOwner and Key. The create path should keep returning a copy that carries the same request, context, handler and flow. A test should launch it in a real CoroutineScope and check three things: the StateLauncherContinuation runs with the same scope, key, handler and store; the handler is invoked as a plain Kotlin lambda; and a completed run returns Unit.INSTANCE.